MainActivity works, but several methods are harder to read than they need to be. Copying the "go to" lists for each language uses `while (true)` loops with a break or return buried inside. Some locals are declared and never read, such as the back-press dialog reference and the selected list item in the bottom sheet. Others exist only to hold a value for a single use. I want this code, and the same patterns in the sibling activities and fragment, rewritten in plain, idiomatic form. Behaviour must stay exactly the same, so the code is easier to maintain and no longer raises unused-variable warnings.

`set_goto_array` creates a `SQLiteDatabaseHandler`, stores it in a local, copies it into `this.db`, and asks it for `get_lang_id(1)`. The method then declares an `int i = 0` up front, although only the English branch uses it. For lang 0 and lang 1 it sizes `array_goto` to `Data.dukh_bhanjani_sahib_array_size`. It then copies elements in a `while (true)` loop that re-reads the source array into a local on every pass and breaks when the index reaches that array's length. The English branch sizes the target to the source length and leaves the method with `return` once the copy is done. All three are plain index loops in an awkward shape, so I'll write each as an ordinary `for` loop bounded by the source array's `length`. I'll assign the handler straight to `this.db` and call `get_lang_id` on that.

I need to keep the bounds exactly as they are. The Gurmukhi and Hindi copies still run to the source length, and the target is still `dukh_bhanjani_sahib_array_size`. The existing comment about the source not being longer than that size stays true and stays in place. The English `return` only ever fired at the end of the method, so letting the loop finish has the same effect. A lang id other than 0, 1 or 2 still leaves the previous `array_goto` untouched. I could switch to `System.arraycopy` or `Arrays.copyOf`, but an explicit loop keeps the length relationship between source and target visible, and that is what the comment is about.

The other edits are small. In `handleOnBackPressed`, the builder chain is assigned to `alertDialog`, which is never read, so the chain can stand as a bare expression. I'll confirm it still ends in whatever call displays the dialog. In `onPageCommitVisible`, `this.progressDialog` is copied into a local before the null check and `dismiss()`. This callback runs on the UI thread, so reading the field twice is probably fine, and it reads more directly. In the bottom sheet `onItemClick`, `item` is fetched with `getItemAtPosition` and never used. Dropping it should not change anything, since that call is an adapter lookup with no side effect I depend on.

The same patterns turn up elsewhere, and I'll treat them the same way. `LandingActivity` has an unused back-press dialog variable. `Activity_translation` has a one-use `MenuInflater` local, whose import can go, and an unused selected item. `HorizontalListViewFragment.load_data_into_fragment` has the same `while (true)` shape; there I keep the redundant lang 0 and lang 0/1 checks as they are, because this pass is purely structural. `Audio_new` makes a `get_lang_id(1)` call whose result is dropped, creates three typefaces that are never used, and calls `findFragmentById` without using the result. `Audio_new` and `Audio_with_lyrics` also build error strings in `onAdFailedToLoad` and never use them. The `Log.i` call and the nulling of the ad reference stay.

One thing to watch is discarded calls that might have side effects. `get_lang_id` and `Typeface.createFromAsset` should only read state. I'll still check `get_lang_id` quickly to make sure it does not initialise anything.

For tests, I'd pin down `array_goto` for lang ids 0, 1 and 2: its length, its contents, and the trailing null entries for 0 and 1 when the source is shorter than the declared size. I'd also check that an unknown id keeps the prior array. Beyond that, a back press should still show the "Closing App" dialog, a page commit should dismiss the progress dialog when present and restore `web_pos`, and picking a bottom sheet item should still jump to that position.